The `run()` method of `DispatchRunnable` is hard to read. Many switch cases copy `this.target` or `this.payload` into throwaway locals with numbered names like `payload4`, `target5` and `payload12`, and use those instead of the fields. In the experiment-id case, the list of parsed integer ids is called `certificates`, which misleads anyone reading it. I want the cases to refer to the target and payload directly and the id list to have an accurate name. Behaviour must not change: same casts, same locking, same calls and the same log and error text.

Right now `run()` switches on a case number and each case casts `target` or `payload` to what it expects. Some cases already use the fields directly: the comma-list case iterates `((CommaListHolder) payload).values` and casts `target` to `ExperimentGate`. Most other cases start by copying the fields into locals such as `Object payload4 = this.payload` or `Object target7 = this.target` and then use only the copy. Case 1 even shadows the field with `Object target = this.target`. The numbering runs across cases, so a reader has to look up which local maps to which field, and in cases 10 and 11 it is easy to lose track of which side is the service and which is the byte array or JSON.

These copies add nothing. Each one is read once at the top of its case and never reassigned, so every use can just read the field. In the experiment-id case, the local `certificates` holds an `ImmutableList` of integers parsed from a comma list and is then passed to `AppUtils.toIntArray` and `setExperimentIds`. It has nothing to do with certificates, so I'll call it `experimentIds`.

I'm choosing to delete the copies and use `target` and `payload` directly. The other option would be to keep the locals and give them meaningful typed names per case. That adds even more declarations, and several cases cast the same object differently, like case 13 using it as both `SyncDeviceIdService` and `CobaltService`. A single typed local would not fit those cases cleanly. Reading the fields matches what the comma-list case already does, so the whole switch becomes consistent.

The one place this needs care is locking. Cases 4 and 5 do `synchronized (payload)` and then read and write `running` and `lastHeartbeatTime` on the same object. Today the lock object comes from a local captured once. After the change, the field is read separately for the monitor and for each access in the body. That is equivalent only if `target` and `payload` are never reassigned after construction. I still need to check that both fields are final, or at least only set in the constructor. If they are not, I should make them final first. I also need to make sure that removing the case 1 shadow doesn't change which `target` is meant. It doesn't, because the shadow was just a copy of the field. Casts, the lock order noted in case 5, the null check on the payload in case 8, and all format strings stay the same.

Since every cast and every call keeps its receiver and arguments, nothing outside this method needs to change. Callers still construct the runnable with a case number, target and payload as before. The `error` and `token` variables used across cases are not touched.

For tests, I want to pin down that a few representative cases behave the same as before. Case 15 should hand the payload runnable to the target executor. Case 10 should call `forwardToClient` on the payload with the target bytes. The comma-list case should call `setExperimentIds` only when a matching entry yields ids, and should leave them unset when there is no match. Case 13 should send the "deviceIdWrapperGuavaDataStore is null" text back to the client when the store is missing. A heartbeat test for case 4 should confirm that `lastHeartbeatTime` is updated only while `running` is true.